The order view contracts across the cleaning app are not consistent. Some screens, such as the wait-start fragment, already expose their values through getter functions like getCleanerId(), while the shared view interfaces still declare them as Kotlin properties. The same contract is written two ways, and implementers end up not matching the interfaces they claim to implement. I want every order view interface and every fragment that implements one to use a single getter-function style for cleaner id, order id, status, paging id, location and request bodies. The values each screen reports must not change.

Right now WaitAcceptWorkOrderFragment satisfies WorkOrderFragmentView and the abandon/accept view through overridden vals with custom getters. cleanerId reads "cleaner_id" from PreferencesUtils, falling back to an empty string. longitude and latitude return 0.0 when the stored string is blank and otherwise parse it, so a non-numeric value throws. status is fixed at 2, waitService at 0, orderId and lastId mirror mOrderId and mLastId, and both request bodies are rebuilt on every read. WaitStartOrderFragment already declares override fun getCleanerId() against an interface that still says val, so the two styles conflict, and that is the real cause. I'm converting the interfaces to functions, not the other way round, because some implementers already use functions, and presenters probably call getX() either way.

In this fragment each override becomes a function with the same body. The preference keys, the blank-to-0.0 fallback, the constants 2 and 0, and the per-call construction of the bodies all stay as they are. One catch is that Kotlin gives no property-style access to getter functions declared in Kotlin. Expressions like orderId = orderId, cleanerId = cleanerId inside the body builders no longer pick up those values through property syntax. They need a look and probably have to call getOrderId() and getCleanerId(). The same applies to StartOrderBody(orderId) in WaitStartOrderFragment.

Every other implementer of these interfaces needs the same treatment. That includes ServiceInWorkOrderFragment, whose cleanerId override still needs checking, and the existing-order, submit, confirm, cancel, delete, transfer, check-room and start-off screens. Presenters that read these values through property syntax also need checking. A test should pin down the following: getStatus() returns 2 and getWaitService() returns 0; blank longitude and latitude give 0.0; getOrderId() and getLastId() follow mOrderId and mLastId after they change; and each body call reflects the current order and cleaner.